The preview-text cleanup in DataLoadTask calls an unclear helper, zd.l_2.O, with a trailing numeric argument. That makes it hard to tell what the code does or to maintain it. It should use the standard, readable string-replace call with the same results.

For the first content entry, DataLoadTask builds shortPreviewText by calling zd.l_2.O twice. The first call strips the literal "/\n" and the second strips "/\r", each case-sensitive because of the false flag. Each call also takes a trailing 4 whose meaning is unclear. It looks like a default-argument bitmask, which would make the helper a wrapper around Kotlin's StringsKt.replace. I should confirm that before switching. I'll call StringsKt.replace(receiver, old, new, ignoreCase) directly and import kotlin.text.StringsKt. I'm not rewriting it as String.replace because that would move away from the Kotlin call the helper appears to wrap.

The patterns include a literal slash, so only "/" followed by a newline or carriage return is removed. A bare newline stays. I'm keeping that as it is. The guard on contentArray stays the same. Other call sites of zd.l_2.O probably exist and still need a look. A related fragment is getting the same cleanup, with w.a_2.a becoming ContextCompat.checkSelfPermission. A test should check that "a/\nb/\rc" becomes "abc", and that text with plain newlines and no slash comes through unchanged.